The basin table panels each render cells through a CellRenderer, but these come from different packages (table.cells, table.renderer, table.common, table.cell, widgets.table). That makes the look and behaviour of numeric, wrapped or highlighted columns inconsistent across panels and hard to maintain. All of these panels should draw their cells with one shared renderer.

In the Clark variable table panel, two renderers are built from hms.gui.table.cells.CellRenderer. One serves the subbasin columns and the other the numeric columns. Both are set numeric, and the second is also right aligned. The SGraph, discretization, structured, unstructured, deficit-constant and global reach/subbasin panels do the same thing with CellRenderer classes from table.cells and other packages. The other panels call setEmphasized, setHighlightModified, setHighlightChanges and setWrapping, so the shared AlignedCellRenderer in hms.gui.components.table has to offer all of those. It also needs setNumeric and setHorizontalAlignment. The other option would be to pick one of the existing CellRenderers and point everyone at it, but none of them lives in a neutral package. I would rather pull the shared behaviour into one component. The editors, such as EditorAdapter and NumericTextField here, stay as they are. Only renderers move, apart from the TextCellEditor import in DeficitConstantTable.

In this file I change the import and the two declarations. The setNumeric calls and the explicit right alignment stay as they are, and so does the loop that applies the renderers to columns. Whether the old renderer classes can be deleted still needs a check for any remaining users. A test should confirm that numeric Clark columns still render right aligned and that subbasin columns use the numeric renderer.